Text Repeater and Text to Emoji each carry their own copy of the same two actions. One puts the result on the clipboard with a "Copied to clipboard" toast. The other sends the result to WhatsApp, or shows the "WhatsApp not installed" message if it is missing. Because the code is duplicated, any fix to one screen's copy or WhatsApp behaviour has to be made again on the other, and the two can drift apart. Both screens should share a single copy and a single WhatsApp-send behaviour that acts exactly as they do today.

Right now the button click handlers in TextRepeaterActivity and TextToEmojiActivity are identical. The copy branch gets the ClipboardManager from the activity, sets a plain-text clip labelled "Copied Text" and shows a short toast. The WhatsApp branch checks that "com.whatsapp" is installed through getPackageInfo, then builds an ACTION_SEND text/plain intent pinned to that package and starts it through a chooser titled "Share with". It then calls CC.ThirdParty(). On NameNotFoundException it toasts R.string.wupnotinstalled against the application context.

I want to move both into static helpers on the Crazy_Style DataConstants class, which already holds a text share helper that calls CC.ThirdParty(). Giving each a better-named home would be cleaner in the abstract. But both screens live in Chat_Module, and DataConstants is already the shared helper class there, so adding copyText and shareWhatsapp beside the existing share code keeps the behaviour in one place. The helpers take the Activity and the text. They keep the same order, with CC.ThirdParty() only after a successful start, and the same toast contexts. I'll note in the class comment that they serve Text Repeater and Text to Emoji. DataConstants needs the clipboard, PackageManager, Toast and R imports. Both activities lose their own clipboard, intent and CC imports but still need Toast for their other messages.

A test should pin down that copy leaves the exact message on the primary clip. It should also check that with WhatsApp absent only the wupnotinstalled toast appears and no chooser or CC.ThirdParty() call happens. With WhatsApp present, the chooser intent should target com.whatsapp and carry the message as EXTRA_TEXT.